Several tests check whether a player has earned one of the mod's advancements by each repeating the same long query against the advancement trigger's granted listeners. This is noisy and easy to get subtly wrong. The tests should ask the shared test host this by player and advancement path.

Right now InterceptorSiloTest, SeismicDetectorTest, SteamGeneratorTest, PressurizedPlantTest, RadiationDoseTest and MeltdownTest each reach into NuclearAdvancements.TRIGGER, call getGranted with the player's UUID, stream the listeners and match on advancement().id().getPath(). Every one of them imports NuclearAdvancements just for this. MeltdownTest writes the whole chain twice inside one assertion. NuclearTestHost already holds the shared helpers these tests use, such as tick, loggedIn and area, so a static granted(ServerPlayer, String) there is the natural home. I'm adding a helper rather than a custom assertion because the callers differ. Some build compound conditions, some wrap the check in a private predicate, and all keep their own failure messages.

The helper matches on the path only, not the namespace. That is what every caller already does, so behaviour stays the same. Each test then calls the helper and drops its NuclearAdvancements import. The existing assertions are enough to pin the behaviour, since they should pass unchanged.